In ServiceQrDialog, the Android version checks for saving the QR code to the gallery compare against the bare number 29. That is harder to read and to search for than the named platform constant. The checks should use the named constant, and the behaviour on every API level should stay exactly the same.

ServiceQrDialog branches on the SDK level in two places. Before launching permissionLauncher for WRITE_EXTERNAL_STORAGE, it checks Build.VERSION.SDK_INT < 29. In saveQrToGalleryCoroutine, it checks SDK_INT >= 29 to choose between the pending MediaStore insert and the legacy path. The nearby comment already explains that 29 is where the relative-path MediaStore insert becomes available. The literal itself still says nothing, and anyone scanning for Q-specific branches can miss it. Build.VERSION_CODES.Q has the value 29, so I am replacing each literal with that constant.

I am keeping each comparison operator exactly as it is, so the boundary does not move. Below Q the permission gate and the legacy insert still apply. On Q and above, neither does. This is a readability change only. No logic changes, and the comments stay accurate. Existing tests, if there are any around these branches, should pass unchanged. A check on either side of the boundary (28 versus 29) would confirm that the permission request and the save branch agree.